Requests built by the shared base request class still pack their name/value pairs into a parameter type with an unclear name and call an equally unclear method. The HTTP helper now expects the standard loopj RequestParams, so these requests no longer fit it. They need to send their parameters through that type again, so account requests keep working.

Right now send() copies each NameValuePair from this.params into a new v using v.a(name, value) and hands it to a_2.b, which is the POST entry. The wrapper a_2 now takes loopj's RequestParams and a ResponseHandlerInterface, so v no longer fits. The fix is to build a RequestParams and call put(name, value) for each pair, keeping the same loop and the same a_2.b call. I am not adding an adapter for v, because WeatherRequester and InviteFriendActivity are moving straight to RequestParams too, and one parameter type is simpler. I still need to check that FinishListener can be passed as a ResponseHandlerInterface.

The comment claims parameters go out in insertion order. That now depends on how RequestParams stores its entries, and I think a map may not keep that order, so the comment needs a look. Repeated names probably collapse into one entry, and null values may be dropped. A test should cover normal pairs, a repeated name and a null value.